Across the codebase there are explicit casts that restate a type the expression already has. Examples are casting PlayManager's mainHandler to Handler before posting, and casting greenDAO unique() results to their entity types. They clutter the code and hide real type information. This cleanup should not change behavior.

In the audio focus listener, the focus-loss branch runs when PlayManager is playing. It sets pausedByFocusLoss and posts PlayerCommand(3). The gain and transient-gain branch posts PlayerCommand(4) if playback was paused by focus loss. Both post calls first cast PlayManager.getInstance().mainHandler to Handler. That cast only makes sense if the field is declared as something other than Handler. I'll confirm the field's declared type. If it is already a Handler, I drop the cast and call post directly. If it isn't, I should retype the field rather than keep casting at every call site.

The same pattern repeats in other files. Query results from the DAOs' queryBuilder().unique() are cast to PlaylistInfo, CacheFileInfo, LocalAudioInfo and PlaylistSongInfo. This is probably redundant if the DAOs are generic over their entities. In the same pass, the cast of binding.root to ConstraintLayout also goes. No logic changes, including the existing null-handling comments. The check that matters is that everything still compiles without warnings. Any existing tests should pass unchanged.